Robolectric tests currently leak app state from one test to the next. The process keeps the app's singletons alive between tests, and signing out before and after each test only clears the sign-in state. Each test should start from a clean app process so that results don't depend on test order.

Today each of these test classes has a signedOut method, run both @Before and @After, that calls SignIn.signOut(). The comment says why: the process keeps the app's singletons from one test to the next. Signing out resets only the sign-in state. Any other singleton the app holds carries over. This includes things probably built in SocialSavingsApplication, preferences, and pending work. So tests can pass or fail depending on order. Patching in more targeted resets per class would spread fragile knowledge across every test. I'd rather have one shared teardown, AppProcess.end(), that shuts down the whole app process the way a real process death would. It may throw, so the method declares throws Exception.

Running it @After is enough once every class does it. That includes DeepLinkParserTest, which had no cleanup at all and can leave state behind too. So the @Before annotation and its import go away. Notification state may also persist across tests. PushTest's receive helper should therefore snapshot the existing notifications, remove them from the new list, and return the new one, instead of trusting a count and the last index. A good check is that tests pass in any order.